The SDK implementation class no longer builds against the current journey state machine, position service and station service. The calls it makes to them do not match those components' present methods. The station lookup toggle's return type also no longer matches the public SDK interface, which allows no error. The class should compile again with no change in behaviour.

Right now the constructor subscribes to journey state through `journeyStateMachine.onStateChange`. The resolvable-exception setter swaps its listener through `positionService().removeListener` and `addListener`. `setStationLookupEnabled` calls `stationService().setLookupEnabled` and declares a non-null `StationLookupManagementError`. These names and that signature probably reflect an older shape of those components. The state machine now registers observers with `addListener`. The position service gives its resolvable-exception listeners their own add and remove methods, probably so they can't be mixed up with its other listeners. The station service's method is now `setStationLookupEnabled`, which returns a nullable error, most likely null on success. I still need to confirm that the public interface declares the nullable return, because the override has to match it.

I'll update this class to the current names and types. I won't add old-name aliases back into the services, because that leaves two ways to do the same thing. The state-listener body and the swap logic don't change: the previous listener is removed only when one exists, then the new one is stored and registered only when it is non-null. Tests should check three things. Setting a new exception listener unregisters the old one from the position service. A NotReady state produces mapped resolutions, and any other state produces an empty list. Enabling station lookup passes through a null result unchanged, rather than treating it as an error.